The test helper that taps an item in a shown popup menu only finds rows that are already on screen. In a long list, such as the monthly repeat's week-of-month choices, an item further down is never found, and the test fails. It should scroll the list on, the way a user does, until the item shows.

Today pressInPopup polls inside an await. On each pass it searches the shown windows for a ListView row whose text is exactly the title. If none matches, it returns false and waits for the next pass. A ListView only creates views for rows that fit on screen, so an item below those rows has no view. The search can never match it, and the await ends in the "no shown popup menu item" error. The new monthly checklist test picks "Specific date" and then "Third" from such lists, so it needs rows further down.

On a pass that finds nothing, I take the last window, which is probably the topmost popup. I descend through first children until I reach a ListView, then call scrollListBy with half its height. That is a programmatic scroll, not a real user's gesture: the next poll sees the rows that scroll brings in. Half a height is small enough that no row is skipped between passes. If the top window has no ListView, nothing scrolls and the old behaviour remains. The first-child descent assumes the popup's wrappers put the list first, which is probably true for the popups involved. Once scrolled, a matching row's position comes from getPositionForView as before.